User-interface text lookups are inconsistent: the annotation panel, and other panels and dialogs, fetch localized tooltips, labels and tab titles through an accessor whose name does not match the string-lookup convention the rest of the project is settling on. Every call site should use the one agreed string lookup, so localized text comes from a single, consistently named entry point. The visible text must not change: every button, toggle and menu item should show the same localized tooltip for the same key as it does today. Code that is already consistent should be easier to read and to maintain.

In the annotation panel's setup code, each shape menu item, toolbar button and tool toggle gets its tooltip from `melmeRix.getMessage(key)`. The keys are plain resource keys such as "Ellipse", "Filled_rectangle", "Window_Snapshot", "Cached_Presentations", "Selective_undo", "Laser_pointer" and "Toggle_annotations". Each component is wired the same way: an icon loaded from `/melmerix/images/...`, a tooltip, the shared `EventDispatcher` as action listener, and then it is added to `shapeMenu` or `toolBar`. The only part I want to touch is the tooltip lookup.

The need is consistency. Localized strings should come through `getString`, which matches the familiar resource-bundle style for plain key-to-text lookup. The same call pattern shows up in other files: `ChatPanel` for tooltips and the "All" participant name, `VoicePanel` for the hint label and slider tooltips, `AudioFileFilter` for the filter description, `ConnectingDialog` for the connecting message (both on first build and in `reset()`), `EmoticonDialog` for tab titles, and `BookmarkMenuBuilder` for the "Safari" and "Firefox" submenu names. All of these move to `getString` together. If some call sites kept the old name, the codebase would still have two spellings for one operation.

One alternative is to leave the callers alone and keep `getMessage` as a thin alias that forwards to the string lookup. That avoids editing many files, but it keeps two names alive with no clear rule for which to use. Another option is a shared helper inside `AnnotationPanel` that wraps the lookup. That would hide the inconsistency in one file and do nothing for the others. Editing each call site directly is mechanical, and it leaves one obvious pattern. Whether `getMessage` itself gets removed or kept for other uses still needs a look at the class behind `melmeRix` and at anything else that calls it.

The keys must be passed through exactly as they are. Some contain characters that are easy to mangle in a bulk edit, such as the trailing dots in "Connecting_to_Server..." and the long underscore-joined "Press_and_hold_Ctrl_key_to_talk". In `AudioFileFilter` the key is computed from `UploadDialog.filterKeys[otherPanel.mode]`, so only the method name changes there and the expression stays the same. I also need to make sure `getString` handles a missing key the same way the old call did, whether that means returning the key, throwing, or something else. Otherwise a tooltip with no translation could start failing where it used to degrade quietly. That still needs checking in the accessor's implementation. Nothing about icons, listeners, the selected state of the toggles or layout sizes should change.

Beyond the files I already know about, other files probably call the old name too. A project-wide search for `getMessage(` on `melmeRix` should turn up every remaining caller. A compile of the whole project will confirm nothing was missed if the old method is dropped.

For testing, the key thing to pin down is that for every key used here, the new lookup returns exactly the text the old one returned, in the default locale and in at least one translated locale. A small test could build the annotation panel and check a few tooltips, such as the clear, undo and laser toggle ones. It could also call `reset()` on `ConnectingDialog` and check that the label text matches the localized "Connecting_to_Server..." entry. A further case should cover how an unknown key behaves.